The add-insurance screen's view model no longer matches the pharmacy insurance models and the shared message dialog it depends on. It reads the self-insurance and valid-card flags as properties, builds the submit body with argument names the model doesn't have, and fills the error dialogs with title/body/id arguments. The screen should build again against those definitions and keep working as before. The expiry date should still be hidden or dropped for self-insured companies, a card should still be reported valid or invalid, and the upload-error and network-error dialogs should show the connection message with an OK button.

Right now AddInsuranceViewModel treats isSelfInsurance on the company item and isValidInsuranceCard on the response item as properties. It calls isTrue() or isFalse() on the nullable result of a safe call. It constructs SubmitInsuranceModel with insuranceId, patientName, insuranceProviderId, insuranceNumber, insuranceImageUrl and birthDate. It shows its two error dialogs through MessageDialogData with title, body and id. All of these need to line up with the real definitions. The neighbouring insurance code is moving the same way. InsuranceCompaniesViewModel switches to getName() and getNameEnglish(), and GetPatientInsuranceUseCase calls isSelfInsurance() and sets isChecked. The remote layer now returns AddPatientInsuranceResponse and the other typed responses instead of Any?. So this view model should follow those names rather than keep its own.

For the flags, I'll call isSelfInsurance() and isValidInsuranceCard() as functions but keep the safe call and the isTrue()/isFalse() wrappers. That preserves the existing null handling, which the comments describe. With no company chosen, the result is null. hideExpiryDateFieldIfItIsSelfInsuranceCompany then leaves the field visible. isExpiryDateFilled treats the expiry date as not required. The submit body also drops the expiry date, because takeIf only keeps it when isFalse() holds. A missing patientInsuranceItem still leads to showInvalidCardAddedMessage. I don't want a default like `?: false`, because that would change the null cases in the check built on isFalse().

For the submit body, I'll pass each value to the parameter the model actually names. Those are key, cardHolderName, insuranceProviderKey, cardNumber, cardImageUrl and birthdate, plus expiryDate and userKey as before. The values themselves come from the same fields on submitInsuranceModel, so nothing sent to the server should change. The risk is a field landing in the wrong slot. Since most arguments are Strings, I'll check each mapping against the model rather than trust the compiler.

For the dialogs, I'll match the form InsuranceCompaniesViewModel now uses: message, positiveText set to R.string.pharmacy_ok, and dialogId. The 413 upload error and showNetworkError both keep R.string.check_drugs_check_connection_try_again as the message and keep their existing dialog ids. This does drop the titles R.string.not_allowed and R.string.problem_with_the_network. That is a visible change, and it's worth confirming the dialog data really has no title slot before accepting it. If nothing else uses those two strings, they may become unused resources, which is worth a look.

Tests should pin down a few things. For a non-self-insured company, the submitted model carries the expiry date and the other fields under the right names. For a self-insured company, and for a null company, the expiry date is null. A 413 HttpException and a network failure each produce a dialog with the connection message, the OK text and the matching dialog id. A response with a null insurance item routes to the invalid-card message. An item reporting a valid card routes to the valid one.